The callback that delivers a parsed CalendarResponse is still called onTicketsLoaded, although the data it carries is calendar data, not tickets. The name misleads anyone reading or implementing the callback. It should describe calendar results, and every implementer and caller should agree on the new name.

VacationsRepository implements the callback interface and overrides onTicketsLoaded(CalendarResponse, Bundle, String). It receives the parsed calendar response, the request extras and the raw body. ItemNoteFetcher invokes it only after BaseService.checkStatus passes and ResponseParser.parseCalendarResponse succeeds. The name suggests ticket data, so I am renaming the method to onCalendarLoaded rather than leaving it and adding a comment. A second method delegating to the old name would keep two names for one event. Behaviour stays exactly the same. The view-null check still drops results, and the comparison against the bundle value is untouched.

The rename has to land everywhere together. That means the interface declaring the method (probably TicketModel), the override here, the call in ItemNoteFetcher, and the comments in both files that mention the old name, including the cache-key note. Other implementers or mocks still need a search. Compilation is the main check, but a test should confirm that a successful fetch still reaches onCalendarLoaded with the same response, extras and body, and that a failing status still goes to failureCall.